The landscape detail fragment is named SharerDetailFragment2. The name says nothing about what the class is for, and it reads like a leftover copy of SharerDetailFragment. Rename it so the name says it is the landscape retrospective screen. Behaviour must stay exactly the same, including its Dagger injection.

DetailFragmentInjector is an AndroidInjector typed on SharerDetailFragment2. Its nested DetailFragmentBuilder extends Builder of that same type, and the Javadoc names it too. The class itself is the landscape retrospective screen: SharerDetailActivity picks it when the orientation is not portrait, and picks SharerDetailFragment otherwise. The "2" suffix hides that role. I want a name that states the orientation, so SharerDetailLandscapeFragment, which matches the "Use landscape fragment" comment in the activity.

This is a pure rename with no logic change. Every reference has to move with it, or injection breaks at compile time. That covers the generic parameters in this injector and the import and Javadoc here. It also covers the activity, the graph test's comment, and DaggerFollowComponent: the injector map key, the inject method and seedInstance. While in that component, I'll also rename ShareServiceFactory2 to AccountManagerFactory, since the provider it builds is accountManagerProvider. Nothing new needs a test. The existing tests should still compile and pass, and a run in landscape should confirm the fragment still gets analyticsProvider and viewModelFactory injected.